When the app starts without location permission, it never asks for it. Gimbal beacon monitoring only starts after a location grant, but nothing at startup triggers that grant. Today the only way Gimbal monitoring turns on is for something else to deliver a permission result, which a fresh install never gets. On launch, the main screen should ask for fine location when it is not already held. Once the user grants it, Gimbal should monitor. When location is already held, the app should ask for nothing and Gimbal should be monitoring from the start.

MainActivity's creation path attaches the FanMaker lifecycle observer and sets the TicketMaster user callback, then stops. No location request is made at startup. The partner test hides this. It calls onRequestPermissionsResult directly with LOCATION_PERMISSION_REQUEST_CODE and a hand-built ACCESS_FINE_LOCATION array, so it proves the result handler toggles GimbalSdk.isMonitoring. It never proves the app asks. I plan to call locationPermissions.checkAndRequestPermission(this) at the end of that startup block, after the partner handlers are wired. Going through the existing locationPermissions helper keeps the check-then-request logic in one place, instead of calling requestPermissions directly in the activity. I expect that helper either starts Gimbal right away when the permission is held or asks otherwise, but I still need to check that.

For the tests, the denied-at-launch case should take the request from shadowOf(main).lastRequestedPermission right after AppStart.launch. It should assert that the request code is LOCATION_PERMISSION_REQUEST_CODE and that the only permission requested is ACCESS_FINE_LOCATION. Then it should feed that same code and array back for the grant and denial checks, with the existing assertions on isMonitoring. That ties the result handling to what the app actually requested, not to values the test builds itself.

The already-granted edge case also needs pinning. The Selsatro test grants READ_CONTACTS up front, so I'll add ACCESS_FINE_LOCATION to that grant. It should then assert that lastRequestedPermission is null and that Gimbal is monitoring immediately after launch. This guards against prompting users who already said yes, and confirms that monitoring doesn't depend on a callback that never comes. One thing to watch is that the new call should not fire a prompt before the disclosure gating that the partner test checks. The request happens at launch regardless, and the partner test's early nulls only cover link opening.